The public service screen's presenter refers to its layout, drawables, mipmap icons and colors by raw integer IDs instead of named resources. Those numbers are assigned at build time and shift whenever resources are added or removed. The apply button's disabled look, the receive-state icons, the highlighted "请重新提交" link color and even the screen's layout can silently point at the wrong resource or fail to load. Every reference should go through the named resource so the screen looks and behaves the same on every build, and the code says what it means.

Right now `PublicServicePresenter` hardcodes integers everywhere it touches resources. `getLayoutId()` returns 2131558504. The apply button gets `setBackgroundResource(2131231553)` in most disabled states and 2131231474 when status is 3. Its tint uses 2131099754, its text color uses 2131099744, and the receive-state image uses 2131689862/63/64 for failed, success and review. The clickable span in the failure hint colors itself with 2131099795. None of these is checked by the compiler. If any resource is added, renamed or removed, the generated IDs shift. These calls then load a different drawable or color, or throw `Resources.NotFoundException`, without any warning at build time.

The cause is simply that the values were written as literals rather than as `R` references. The fix is to replace each literal with the matching `R.layout`, `R.drawable`, `R.mipmap` or `R.color` entry. That means `R.layout.activity_public_service`, `R.drawable.bg_apply_button` and `R.drawable.bg_apply_ended`, `R.color.apply_disabled_bg` and `R.color.apply_disabled_text`, the three `R.mipmap.ic_receive_state_*` icons, and `R.color.share_highlight_blue`. I considered resolving names at runtime with `getIdentifier`, or collecting the numbers into named constants. Both keep the fragility: the first loses compile-time checking and is slower, and the second just moves the magic numbers somewhere else. Direct `R` references are what the rest of the code already uses, for example `R.id.completeIv`, `R.id.surplusTv` and `R.id.arrIv` in this same method.

The mapping has to be exact, because a wrong name here would silently change the UI. The same literal appears in several branches: the total == count path, status 0, the completed branch and the `else` branch. Each must map to the same name every time. Status 3 uses a different background literal, so it needs its own drawable and must not be merged with the others. 2131099795 also appears in the gift card share activity, so it should resolve to the same `share_highlight_blue` name there. That keeps the highlight color consistent across screens. Other presenters like `WelcomeChallengeView` and `OvertakeClockView` have the same problem and are probably worth converting in the same pass.

I am deliberately not touching behavior. The deprecated `resources.getColor` calls through `App.instance().context` stay. So do the repeated disabled-button blocks, the texts "活动已完成，无法再申请", "活动已结束，无法再申请" and "未开始", and the span range `index, index + 5`. Folding the repeated blocks into a helper or switching to `ContextCompat` would be reasonable later. Mixing either into this change would make it harder to confirm that only the resource references moved.

Where a name does not exist yet in the resource files, it has to be defined. The drawable, mipmap and color names need to be present with the exact content the numbers currently resolve to. I still need to check the resource directories for that before relying on the build.

The build itself is the first check, since every reference is now verified at compile time. Beyond that, a test should pin down the button for each case: total == count, status 0, status 3 and an unknown status. It should check that the button is disabled, shows the expected text, and uses the ended background only for status 3. A second test should cover the receive-state icon for success, review and failure, and confirm that the activity inflates with the expected layout.